Two bugs in the video pages need regression tests. When the pager drops a page and later rebuilds its view, taps on the grid can open the wrong file. The saved-videos "Share" entry also opens a viewer rather than offering to send the file. The shared test base can only reach a page's current view. It has no way to make the pager rebuild a page, and the share-chooser checks are written out inside one test. We want tests for both pages that rebuild a page the way the pager does, and that check sharing the same way everywhere.

Right now the base class has `page`, which looks up the pager's fragment by its "android:switcher:" tag and returns its view straight away. There is no way to get the fragment itself. The chooser checks live inside the VideoFragment share test: the ACTION_CHOOSER action, the "Share using" title, the wrapped ACTION_SEND intent and its EXTRA_STREAM. Now that the saved-videos page is to send through a chooser too, I want one shared assertion, `assertShared`, rather than a second copy of those checks.

For the rebuilt-view bug, the cause is probably that `filePaths` lives on the fragment and is only ever added to. Each new view appends the listing again, so grid position 0 indexes a stale entry while the adapter is fresh. To trigger this in a test, I split out `fragment` and have `page` delegate to it. Then `reopen` detaches and reattaches that fragment, running pending transactions after each step, and returns the new view. That is the path the pager follows for a page out of reach. Recreating the whole activity would also rebuild views, but it makes new fragment instances, so the old list would be thrown away and the bug would not appear.

The tests then need to pin down a few things. After a reopen that picks up a newer file, "Preview" at position 0 must open that newer file; newest-first ordering puts b.mp4 first. This should hold for both the recent and saved pages. Saved-videos "Share" must go through `assertShared`, and VideoFragmentTest should call it as well. Because `getNextStartedActivity` consumes the started intent, each assertion must follow its own sheet tap.